When a ControlGroup is built with a priority other than 5, calling reset() forces its priority back to 5. It should return to the priority the group was constructed with, so that reset groups keep their intended ordering.

Today the constructor stores the given priority in _priority, but reset() ends by assigning a hard-coded 5. The comments on both sides even say so. The field initializer is also 5, so the literal matches the field's starting value but not what the caller asked for. Any group built with a custom priority therefore loses it after a reset, while its controls are reset as usual in the loop before.

I'll keep a second field, _defaultPriority, that the constructor sets alongside _priority, and have reset() copy it back. Reading _priority itself won't do, since it may have been changed by the time reset() runs. I'll give the new field the same initializer of 5, in case any path builds the object without setting it, and correct both comments. A test should build a group with, say, priority 2, change its priority if a setter exists, call reset(), and check that the priority is 2 again.